The test helper that finds a video's player view walks the whole Activity window and returns the first PlayerView it hits. A page with several video elements, such as the Shorts swiper, can't have its individual players checked. Tests need to reach the player of one named video element on the current page, by its selector.

Right now `playerView(app)` does a depth-first search from `app.activity.window.decorView` and returns the first `PlayerView` it finds, or null. With only one video on screen that works, and it keeps working in fullscreen because it searches the whole window. For a shorts swiper holding `#video-0`, `#video-1`, `#video-2` it is ambiguous: I can't check that the current slide plays and the previous one stopped. So the helper should take an element id. I look it up with `app.find(id)`, cast it to `VideoElement`, get its `VideoComponent`, and search only from that component's `$el`. That pins down exactly one player. It also returns a non-null value and fails loudly if the element is wrong, rather than making every caller write `!!`.

The recursive search stays, but it starts at the component's root instead of the decor view. Fullscreen needs care. The view gets reparented into the fullscreen container, so a fresh search from `$el` may not find it then. The fullscreen test should grab the view once before entering fullscreen and reuse that reference. Existing callers in the video-module and player tests need the id passed in, `"#v"` or `"#video"`. The shorts tests should check `playWhenReady` on each slide after swiping.